The job test classes each repeat the same setup: the Robolectric runner and graphics mode annotations, a field for the API server, a method that starts it and prepares the device, and one that stops it. They also each carry a private copy of the helper that calls the API as the signed-in user. The copies drift: one test class resets purchase state after each test, another does not. I want the approval tests, and their siblings, to share one setup, one teardown and one API helper. Then every test starts from the same clean state, and a fix made once applies everywhere.

Today ApprovalJobsTest sets up its own environment. It is annotated with RobolectricTestRunner and native graphics mode. It keeps an ApiServer field, starts it through AppRunner.startServer and AppRunner.prepareDevice before each test, and stops it after. Near the bottom sits a static call(method, path, body). It opens an HttpURLConnection to localhost on ApiServer.DEFAULT_PORT and sends the bearer token from PrefUtils. It writes a JSON body when one is given, asserts a 200 response keyed by the path, and parses the reply with JsonParser. ProfileJobsTest carries the same call helper and nearly the same lifecycle. The difference is that its teardown also removes one purchased SKU. The code is duplicated, and the teardowns already differ.

I want to move the lifecycle into an abstract base class, AppTest. It carries the runner and graphics annotations, a protected server field, and the @Before and @After methods. Its teardown clears the whole purchased-SKU set and resets AppApplication.isPremiumSubscriber. That flag is static, so it outlives the test otherwise. I clear the whole set rather than one known SKU so the base needs no knowledge of any single test class. The call helper moves into AppRunner as a public static method, next to the other device helpers. The test classes then use it through a static import, so call sites like call("GET", ...) stay the same. I could also have put call on the base class as an inherited method. I prefer AppRunner because helpers there can be used outside a test subclass, and AppRunner is already where shared test utilities live.

For this file, that means extending AppTest and importing AppRunner.call statically. The runner, GraphicsMode, Before, After, RunWith, ApiServer, PrefUtils, JsonParser and the HTTP and stream imports all go. JsonElement, JsonObject, IOException and assertEquals probably stay, because the remaining helpers and tests likely still use them. That needs a compile to confirm. If any test here refers to server, the protected field in the base still serves it.

There is one behavioural difference for this class. Until now ApprovalJobsTest never reset purchase state after a test. With the base, it does. That should be harmless or better, since a test that left a subscription behind would leak into the next one. ProfileJobsTest loses its own @After and picks up the broader reset. The other job test classes that repeat this pattern probably need the same conversion, so the duplication does not survive anywhere.

As for tests, the existing ones are the check. Every approval and profile test should still pass with the same call helper behaviour, including the 200 assertion naming the path. The server should still start fresh each time, so no port stays bound between tests. Running the classes in different orders would show that a premium state set in one test no longer carries into the next.